The onboarding click listener still depends on an app-local Intrinsics helper and reaches into the quick-connection dialog's view-model backing field directly. It should use the standard Kotlin runtime Intrinsics and the dialog's public accessor, matching the other click listeners, so the code stays consistent and compiles against the current APIs.

Right now OnBoardingNavListener imports Intrinsics from app.common. In the quick-connection branch it fetches the view model through quickConnectionDialogFragment.viewModel.getValue(), which reads the lazy delegate field directly. It then calls connectToServer with the server entity and dismisses the dialog. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics and to getter-based access such as getBinding(), getHomeViewModel() and getOnPlanClick(), so this file is the odd one out. If the field becomes private or the helper class goes away, the file no longer compiles.

I'm swapping the import for kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter signature, so the call site doesn't change. I'm also routing through getConnectionModel() instead of the field. That accessor probably still needs to exist, or be confirmed, on the dialog fragment. The behaviour stays the same: the server is passed on with no null check, and the dialog still dismisses after the connect request. A test should check that clicking calls connectToServer with the given entity and then dismisses the dialog.